The seller notice screen uses old property names on `PermCover` and in the fee/order parameter call. It refers to `isChoseStatus` and `plateFeeString`, but the model and argument names are being renamed elsewhere, so this activity no longer builds. Please update the activity to the new names. Service-charge selection, the default cover entry and plate fee passing should keep working exactly as they do today.

Today this activity toggles selection on the service-charge adapter items through `isChoseStatus`. In the item click listener it clears the flag on every item, sets it on the clicked one, and refreshes the adapter. It also seeds `permCovers` with a default `PermCover` that has the flag set and `permType` "2". When it builds the order arguments, it passes the plate fee under the named argument `plateFeeString`. The shared model's flag is now `choseStatus`, and the target's parameter is probably now `plateFee`. So these call sites have to follow, or the named arguments and property accesses fail to resolve.

I am only renaming. I won't add compatibility aliases on the model, because that would keep two names for one field. The fallback to an empty string when `plateFee` is null stays. The `permType == "1"` visibility logic stays. I still need to check the adapter, the layouts and any other screens that read `isChoseStatus` or pass `plateFeeString`. A quick check should confirm that tapping an item still leaves exactly one selected. It should also confirm that the default cover starts out selected.